The detection callback's method names don't say what the methods do. The method that reports the end of a run, success or error, is called as if it reported progress. The "now processing" notification is called a cancel. The value the checker asks the app for is its current face state, but the name says it is a maximum frame count. Anyone writing a callback, including the app's manager and the test recorder, has to read the checker to learn what each hook means. Rename the callback contract, the detector's matching abstract method, and everything that uses them so the names match the behaviour. Runtime behaviour must not change.

The checker's handler sends everything to the callback by message code. Message 2 goes to onResult with a detection result map. Message 4 goes to onProgress. Messages 1 and 3 go to onStart and onStop, message 5 to onFrames, and message 6 to onCancel. Message 4 is the last thing a run reports: sendNewFaceStatus sends it with a map holding an "error" entry on failure (1102 when the licence path fails), a dropped message is reported as 1015 through a direct onProgress call, and the tests treat a non-null onProgress map as "the run is over". Message 6 is not a cancellation at all, because the app's manager answers it by showing "正在处理". The handler's getStatus returns callback.getMaxFrames(), and the detector passes its own getMaxFrames() into checkFace as the last argument. The manager fills that from faceState, so the value is a face state, not a frame limit.

The trouble is the names, not the logic. The worst case is onCancel. The handler has a real cancelled flag that drops every message except stop and finish, and the recorder has a cancelled field that actually records "processing started". A reader of the test that asserts cancelled is false after finishWorking would think it is checking cancellation. It is not.

I want a straight rename to getFaceState, onDetectResult, onFinish and onProcessing. One option is to add the new names as default methods that forward to the old ones, keeping both for a while. That keeps the confusing names in the contract, and the interface's implementers probably all live in the project (the manager and the test recorder), so a clean break is cheaper. In the same pass I'll rename the handler's helpers to match: sendResult to sendDetectResult, sendNewFaceStatus to sendFinish, getStatus to getFaceState. I'll also rename the detector's abstract getMaxFrames to getFaceState, update the comments that mention onProgress and onResult, and leave the handler's own cancelled flag alone, since that one really does mean cancelled. Subclasses of the detector that implement getMaxFrames still need a look, because they will stop compiling.

Every override carries @Override, so a missed rename fails at compile time rather than silently becoming a dead method. That matters for the anonymous recorder in the finishing test. It overrides getMaxFrames to call finishWorking in the middle of a check, and if it kept the old name the hook would never run and the test would pass without exercising anything. The recorder's fields should follow the new names too, becoming faceState, processing and finish, so the assertions read correctly.

The tests should pin down the same behaviour under the new names. A passing offline frame ends with a finish map that has no error, and an online run against the verify server does see the processing notification. Finishing mid-check reports no processing and no error, and a cancel produces error 1010 through finish. An empty configuration yields 1002 from prepare and 1102 through finish. Repeated startWorking calls during a run still leave one DetectionThread.